The codebase logs through many differently named AppLogger methods, such as trace, log, logInfo, logMethod, logDebug, f, info, debug, warn and error. That makes severity hard to read and keep consistent. Call sites should use the short level-based names (d, i, w, e) so each message's level is obvious and uniform across the project.

In isNeedToShow, the helper logs its entry with AppLogger.trace. It logs the two "remove notification" paths with AppLogger.log: once when the registry db is empty and once when permissions turn out granted. Across the project the same idea shows up under many names, so the level a message ends up at depends on which alias a given author picked. I am mapping them onto the short level names. The entry trace becomes d, because it is a diagnostic dump of the context argument. The two notification-removal messages become i, because they record a real decision. Other files get the same treatment: warn becomes w, error becomes e, and info, logInfo, logMethod and f become i.

This is a rename only. No control flow, message text or arguments change, and the multi-argument overloads (tag, method, message) still need to exist under the new names, which I should confirm on AppLogger. The old aliases can probably go once no callers remain, though that still needs a project-wide check. A useful test is simply that the build compiles with no remaining references to the old names.